The card view holders' bind methods, the login template among them, copy itemView into a local alias `v` that adds nothing. It is noise and it makes the bind code read unevenly. Drop the alias and refer to itemView directly. Each bind must keep setting the same views and the same values, so nothing changes for users.

TemplateViewHolderLogin.bind assigns itemView to `v` and then makes every findViewById call through it. The logo ImageView gets only its content description. The subtitle TextView gets both its text and its content description, through two separate lookups. ActionsView.setActions gets both CTAs and the actionHandler. The alias is only a second name for the same View, so calling itemView directly behaves exactly the same. The big two-button, image and showcase holders use the same pattern, and I am cleaning those up in the same pass so the style stays consistent. There I need to take care with the context and setCTAs arguments.

I am keeping this purely mechanical. I could cache the subtitle lookup in a local, or have ViewHolder expose a helper, but either one goes beyond removing the alias. The repeated findViewById stays as it is. The same goes for the redundant `view` local in MembershipLinksDelegateAdapter.cachedInflate, which I simply return inline. No behaviour changes, so existing binding tests should pass untouched. The thing worth checking is that each field still lands on the same view ID.